The analytics helper has moved to a new package and its event-logging method has a new name. Activities that still import it from `com.zero.dsa.stats` and call `logEvent` no longer build. The ArrayList intro screen needs to keep reporting its four button events (delete code, insert code, delete play, insert play) under the same event names through the relocated helper, so usage tracking continues without gaps.

Today `ArrayListIntroActivity` imports `Analytics` from `com.zero.dsa.stats`. In `onClick` it calls `Analytics.getInstance().logEvent(this, name)` before showing a code preview or playing an animation. The `Analytics` class is being moved to `com.zero.dsa.analytics`. Its single-event method is being renamed `onEvent`, and the parameterised variant is folded into an `onEvent` overload. Once that happens, the old import and the `logEvent` calls will stop compiling. I only need to point the import at the new package and switch the four calls to `onEvent`. The event strings and the order of work stay as they are: the event is logged, then `showCodePreview`, `playDeletion` or `playInsertion` runs. An alternative is to keep a deprecated `logEvent` shim in the new class. I'd rather not, because the sibling intro activities for linked lists, doubly linked lists and polynomials are being moved in the same sweep, and one name avoids drift.

The same edit has to land in every caller, including ones outside these list screens, which I still need to search for. A test should check that each button fires `onEvent` with exactly `arraylist_delete_code`, `arraylist_insert_code`, `arraylist_delete_play` or `arraylist_insert_play`, so existing dashboards keep matching.